Disabled piano keys still respond to the mouse: pressing a key or dragging off it triggers a press or release even when the key is disabled. Disabled keys should ignore mouse input. The key's black border is also drawn one pixel too wide and too tall, so it spills past the key's edge. The outline should fit exactly inside the key's bounds.

PianoKey's mouse listener calls keyPressed() from mousePressed and keyReleased() from mouseExited with no check at all. Calling setEnabled(false) therefore has no effect on input. I will guard both handlers with isEnabled(). That is simpler than removing and re-adding the listener whenever the enabled state changes. The other handler between them probably needs the same check, so I still need to look at it. One edge case is a key that gets disabled while it is held down: with the guard, mouseExited will no longer release it, so it may stay sounding. A test should cover that case as well as a plain press on a disabled key.

The border loop calls drawRect(x+i, y+i, width-2*i, height-2*i). Graphics.drawRect covers width+1 by height+1 pixels, so each ring reaches one pixel too far on the right and bottom, and the outermost ring overshoots the key. Subtracting 1 from both the width and the height makes a 20x60 key with border 2 cover exactly 20x60, then 18x58. I will rewrite the comment so it explains that extra pixel. A rendering test should check that nothing is painted outside the key's bounds.